Every component adapter is forced to implement layoutGravity and setMargin, even when they mean nothing for that view. setBackground cannot take a null drawable, so callers who load a drawable that may be missing cannot pass it straight through. Adapters should only need to implement what matters to them, and background should accept null.

Right now PortableCmpAdapter leaves gravity, setPadding and setPositionInChat as no-op defaults. It declares layoutGravity, setMargin and setBackground abstract, so every implementer must stub them out. setBackground takes a non-null Drawable. But callers like ChatBarCmpUIProvider get their drawable from ContextCompat.getDrawable(...)?.mutate(), which is nullable. I'll give layoutGravity and setMargin empty default bodies to match the other optional setters, keep setBackground abstract, and widen its parameter to Drawable?. I'll also update the interface comment so it describes the new split.

The nullable parameter changes the override signature, so every adapter needs a look. TypingView has to override with Drawable? and assign it to its inner view's background. ChatBarCmpUIProvider should call setBackground, setUserTranscriptImage and setCmpElevation explicitly. ChatbarCmpAdapter's setUserTranscriptImage should take Drawable? for the same reason. Tests should check two things. An adapter that overrides none of the optional setters still compiles and does nothing when they are called. Passing null to setBackground clears the background rather than throwing.